Some requests in the REST client can fail without the caller ever hearing about it. These are the 401 path in secureGet before the maximum number of retry attempts is reached, password authentication that fails with a plain-string body, and the resident location update. Callers then wait forever. Every failure should reach the listener.

Right now secureGet's 401 branch only calls listener.onError(401) when the maximum attempt count is reached. It logs that case, resets errorsCount[0] and reports the error. In every other case it just returns. In authenticateByPassword only the JSONObject overload of onFailure is overridden. So a failure whose body is a string, and which the HTTP library probably routes to the String overload, never calls listener.onError. The resident location update has an empty onError, so the error is neither logged nor passed up.

The fix is to give secureGet an else branch that also reports 401. I still need to check whether some caller relied on that silence while a retry was in flight. I'll also override the String-body onFailure so it mirrors the JSON one, and have the location onError write a geofence log and forward statusCode and errorMessage. Tests should pin that each of these paths invokes the listener's error callback exactly once with the right status code.